When a new warning profile is being created, the save button crashes the screen if any of the twelve level fields holds text that is not empty but is not a number either, for example just "-" or just ".". The current emptiness check lets these through. The save should instead be refused with the same "all warnings required" message that a blank field already produces, and the screen should stay open so the user can correct the entry. The app should not die in the middle of creating a profile because of a half-typed value.

In WarningNewScreen the save handler first checks that none of the twelve fields, covering crit-low, low, high and crit-high for moisture, EC and temperature, matches the empty string. It then calls Double.parseDouble on each field and stores the results in newMoistureClow through newTempChigh. After that comes the Fahrenheit-to-Celsius conversion and, probably, the ordering checks. The only guard is the emptiness test. A numeric input field accepts a lone sign or a lone decimal point, and a field like that passes the test. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes.

I could add a stronger pattern check to the long if-condition, for example a regex for a valid number. That would repeat parseDouble's rules in a second place, and the two could drift apart. Catching NumberFormatException around the twelve parses is simpler and matches the parser exactly. In the catch block I show the existing R.string.all_warnings_required toast and return before any conversion or storage happens. To the user, a field with no readable number then behaves the same as a blank field. Returning early also matters because the later code uses the fields' values, and it should not run after a failed parse.

On edge cases: "-", ".", "-." and similar inputs all throw, so they all get the toast. A value that parses but is out of range or out of order still falls through to the existing validation and is reported the same way as today. The catch does not need to say which field failed, because the message already asks for all warnings. A field holding "NaN" or "Infinity" would still parse. Whether the input type allows those strings at all needs a look, but it is not part of this fix.

WarningEditScreen has the same twelve parses after its own emptiness check, so it needs the same guard. Its comment about values being written with two decimals in US form also ties into a locale concern there. Fields filled using a comma as the decimal separator would not parse back, so that screen probably needs to format with a fixed Locale. That work belongs with the edit screen, not with this file.

In the tests I want, on the create path, a profile name that is not yet in use and the new temp-high field set to ".". Pressing save should produce exactly the all_warnings_required text, and the screen should not finish. The edit path should get the matching case with "-" in the EC-low field. It is also worth a test that saves untouched edit levels under a German default locale, to pin down the separator behaviour.